In the reader's page grid, long-pressing a page opens a menu that asks whether to mark the page as "shown alone". The menu has no close button today, so the only way out is tapping outside it or pressing back. It should get a visible close control that dismisses the menu with nothing marked. Users expect one in a dialog, and it is much easier to find.

Right now ReaderContent calls ReaderContentsUi.pageDialog with four slots: the dismiss callback, the confirm content (MarkedPageLambda), the title and the text. The comment there says the dismiss button, ScreenContentLambda kind 16, is left out and that tapping outside or pressing back closes it. The AlertDialog behind pageDialog therefore has no dismissButton. I mean to give pageDialog a dismiss slot and pass it a composableLambda of ScreenContentLambda(menuPage, (byte) 16). That case remembers a callback that sets the menu state to -1, which is the same value PageStateCallback writes for non-zero kinds, and renders a close IconButton labelled "关闭". Reusing the menu's own state keeps the close button consistent with an outside tap. The call in ReaderContent and the pageDialog signature have to change together.

The test should long-press page 2, wait for the question, click "关闭", and check that the question is gone. Then it should reopen the menu and mark the page, to confirm that closing stored nothing and that the menu can still be opened afterwards.